Several local names in the main activity hide what the code does. The folder-name loop counts with `numterator`. `SearchOnRv` and `renameFile` take a parameter called `toString`, which reads like a call to `Object.toString` rather than the search text or the new folder name. The folder path in `renameFile` is held in `meuPath`. Readers have to decode these before they can follow the search and rename logic. The names should say what the values are, and behaviour must stay exactly the same.

The loop that turns each selected folder path into its folder name works like this. Each pass bumps `numterator`, appends the part after the last "/" to `mList_selected`, and removes the entry at `i`. It steps `i` back while that counter is below the list size. The counter really counts replacements made, so I'll call it `replaced`. `SearchOnRv` lowercases its parameter and keeps every title that contains it. That parameter is the query, and naming it `toString` invites confusion with the method of the same name. In `renameFile`, the parameter is the requested new name. It is compared against the current folder name: blank input is ignored, and a case-insensitive match is also ignored. `meuPath` is the folder path handed to `checkForSdcardFile`. So the names will be `query`, `newName` and `folderPath`.

I'm keeping this to renames only. The folder-name loop modifies the list it iterates over, and its index stepping is subtle. Reworking it into a cleaner form is tempting, but that would be a behaviour change and deserves its own look and tests. The same goes for `renameFile` computing the name from `mVideoFolderPath.get(pos)` a second time instead of reusing `folderPath`; I'll leave that expression alone. Both methods are private, so changing parameter names touches no callers. The same kind of cleanup is going into the video list, the private adapter and the start activity, for names like `s`, `isFalse`, `picPath`, `img_thumb`, `c3` and `object2`.

Nothing here should change any output. A test should still show three things. Search matches a substring regardless of case. A blank new name, or one equal to the current name ignoring case, does not reach `checkForSdcardFile`. The selected-folder list ends up with the same contents as before for a few multi-entry inputs.